The cursed speech abilities each store their energy cost in a throwaway local variable (`requiredEnergy`, `drainAmount`) that is used once, straight away, in the `consumeCursedEnergy` check. This adds clutter without adding meaning. I want these single-use locals folded into their calls so the handlers read more directly. Costs, messages and behaviour must stay exactly as they are now.

Right now three ability handlers in CursedSpeechTechnique set `requiredEnergy` to 15, 30 and 50. Each then passes it to `data.consumeCursedEnergy`. If that returns false, the handler sends "Not enough cursed energy!" and returns. `stopBreathing` does the same with `drainAmount` set to 3, plus a stray blank line. None of these locals is read anywhere else in the lines I touch. Inlining each literal gives identical behaviour: same argument, same failure message, same early return. I'm choosing to pass the literals directly rather than pull them into named constants. The values appear once each, and the `consumeCursedEnergy` call already says what the number means. The comment above `stopBreathing` still notes that the energy drains continuously.

The same cleanup belongs in CursedEnergyApple. There the 500 cost and the 12.0f heal passed to `method_6025` sit in single-use locals, `cost` and `heal`. The nearby comment still explains the heal value, but the cost's comment goes with its local. I should check the rest of the project for more variables used this way. A test should confirm each ability still deducts 15, 30, 50 or 3 energy and still refuses with the same message when the player has too little.